Toast messages across the app go through a helper called DialogUtil2, a name that says nothing about what it does and invites confusion with DialogUtil. Callers should use a clearly named toast helper, so that someone reading the code knows straight away that only a short toast is shown.

EmptyCartConfirmListener acts only on the positive button. It clears the cart, returns to page 0, hides the selected-food view, and then calls DialogUtil2.showToast with "已清空购物车". Other cases fall through to the default and do nothing. The behaviour is fine, but the helper's name suggests a second dialog utility, not a toast. I want a helper named for what it does, ToastUtil.showToast, and I want every call site moved to it in one pass. That includes the String and the string-resource overloads that ErrorHandler relies on. If I kept DialogUtil2 as an alias, two names would exist for the same thing.

In this file I only change the import and the single call. The message text and the order of the cart steps stay exactly as they are. The same swap has to happen in HintActivity, LoginActivity, ErrorHandler, ChangeTableCallback, CancelBillResultRunnable and the other listeners. Renames that come along with it, such as SettingsUpdateCheckTask, have to be followed wherever those classes are referenced. After that, the project should compile with no DialogUtil2 references left. A test should confirm that the positive button still empties the cart and shows the same toast, and that any other button does nothing.